The sanction methods in RestRepository are hard to read. Their parameters have one-letter names like s and c, so callers and IDE hints show nothing useful. Each call also goes through the verbose Rest.Companion.auth form, and one call has a stray trailing comma. I'd like this class tidied so each parameter name says what it holds, with no change to behaviour, return types or the order of arguments passed to the auth service.

Each suspend function in RestRepository hands its argument straight to Rest.Companion.auth and returns the NetworkResponse unchanged. The parameters are named s or c: s is used for a CreateSanction and, elsewhere, for a plain String id. The same c appears in addPhotoToSanction for a SanctionPhoto even though it isn't a cancel request. That call also reads addPhotoToSanction(c,), which compiles but looks like a half-finished edit. None of this is a bug. It is noise that makes the wrapper harder to scan and gives poor hints at call sites.

I'll rename the parameters to sanction, id, cancel and photo, drop the trailing comma, and write Rest.auth instead of Rest.Companion.auth. In Kotlin, companion members can be reached through the class name, so the shorter form resolves to the same property. I'll update the KDoc so it says Rest.auth. previewSanction already has good names and only gets the shorter accessor.

One thing to check: renaming a parameter breaks any Kotlin caller that uses named arguments such as createSanction(s = ...). Before renaming I need to search the project for those call sites and update them. Positional callers are unaffected. Signatures, generic types and argument order stay the same, so no new test is needed. The build compiling, plus any existing tests against the repository, is enough to confirm nothing moved.